The after-sale application screen never reacts to its own server responses. The refund details never appear, and confirming a refund gives no success tip or list refresh. Its response matching names the wrong server, so both responses should be recognised again.

Right now `onComplete` in `ApplyAfterSaleAty` sends each response to a branch by checking whether `requestUrl` contains a full URL. The details branch matches `/vendor/order/show/refund`. It calls `super.onComplete`, parses `ApplyBean`, stores `applyId` and fills `applyGoodsAdapter`. The action branch matches `/vendor/order/refund`. It shows the success tip and posts an `AllThingsEvent` with `applyOrder` set. Both checks name a host that the requests probably no longer go to, so neither branch matches and the screen stays blank. Other screens have the same fault with their own stale hosts, and each needs the same fix.

I'll keep full-URL matching and put the host the app now uses into both checks. Matching on the path alone would also work, but every other screen matches the full URL, and I'd rather not make this one the exception. The two paths don't overlap, because "show/refund" doesn't contain "order/refund", so the order of the branches still works. A test should send each URL in turn and check that only the right branch runs.